When a coroutine running one of our API wrappers is cancelled, for example because the screen closes, the cancellation gets turned into an error HttpResult and handled as a failed request. Cancellation should propagate normally, so cancelled work stops and isn't reported or processed as a request error.

Right now SimulateOrderCoroutine's invoke wraps createSimulateOrder in a try that catches Throwable, passes it to HttpException.build and logs a warning. CancellationException is a Throwable, so a cancelled call is swallowed. It becomes an ordinary error result, and the caller carries on inspecting it as if the request had failed. That breaks structured cancellation: the coroutine keeps running code after it was asked to stop.

The smallest fix is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the Throwable catch, that just rethrows. I prefer this over narrowing the broad catch to specific exception types, because the broad catch is deliberate: every other failure should still become an HttpResult. The same pattern recurs across the other API wrappers, so each needs the same clause and import, and its comment updated to say "other than cancellation". A test should cancel the coroutine mid-request and assert that the cancellation propagates and HttpException.build isn't called, while an ordinary exception still yields a result.